The visibility logic for the two selection backgrounds in the "none" colour item is hard to read: it uses raw 0 and 8 and a double-negated flag, and the comment on selectedBg3 says it follows the same rule as selectedBg2, which misdescribes what happens. The code should plainly show how each background responds to selection so nobody "fixes" it wrongly.

Right now selectedBg2 gets 0 when itemSelected is true and 8 otherwise, so it shows only when selected. For selectedBg3 the code starts with notSelected = true and visibility = 0, sets notSelected to false when selected, then sets visibility to 8 when !notSelected. If I trace it, a selected item gets 8 (GONE) and an unselected one gets 0 (VISIBLE). That is the inverse of selectedBg2. The comment claims the opposite ("follows the same rule", "visibility stays 0"), so the comment is wrong, not the behaviour.

I'll keep the behaviour exactly as it is and write it plainly. Each view gets a single ternary on selected, using View.VISIBLE and View.GONE instead of bare ints. I'll fix the comments to say selectedBg3 is the inverse, and I'll drop the unused locals. The click-listener line stays as it is. A test should cover both states: when selected, selectedBg2 is visible and selectedBg3 is gone. When not selected, it is the reverse.